Our composable lambdas and callbacks hand back a Unit through the opaque alias s1.n_2.a instead of the standard Kotlin unit value. Readers can't tell what is returned. Every such return site should use the ordinary Kotlin Unit value, to make intent clear and keep behaviour identical.

In FormContent, both switch branches of the two-button form end by returning s1.n_2.a once the G.E0_2.f call has run. The same alias turns up in many sibling classes, including ClearStateAction, TextLabel, ToggleContent and StringSetter, and in the k(...) calls of coroutine-style classes such as LoadRecordById. OpenExternalUrlAction already declares this value as kotlin.Unit, which strongly suggests s1.n_2.a is just an indirection to the unit singleton. I'll import kotlin.Unit and return Unit.INSTANCE.

I prefer the explicit import over a local alias field. It is the idiomatic form and matches what the sibling classes are getting. Nothing in the branch logic or the composer arguments changes. I still need to check that s1.n_2.a really is Unit.INSTANCE, because any caller comparing by identity would break otherwise. I also need to find other references and see whether s1.n_2 can then go.

A test should invoke each branch (index 0 and another index) and assert the return value is Unit.INSTANCE.